Load-error messages across many screens fetch the text of R.string.error_load_failed in two different ways, sometimes as a function call and sometimes as a function on the resource id. The code base should use one consistent string-resource accessor everywhere, so the call sites read the same and are easier to maintain.

In FavoriteEventsFragment.collectFavoriteEvents the failure branch logs a warning. It then passes getRString(R.string.error_load_failed) to messageDisplay.showMessage before failing the task in state. Elsewhere, collectors like ShowLoadError, FavoritesLoadingCollector and ProgressEmitter write the same lookup as R.string.error_load_failed.getRString(). That gives two spellings of one operation imported from common.library.android.string. I'll move every call site to the single property form, R.string.error_load_failed.rString, and replace the import to match. Keeping either existing spelling would still leave half the sites inconsistent, so moving all of them is cleaner. The property form also reads naturally in named-argument calls such as showMessage(message = ...).

The behaviour should stay identical: same resource, same message, same ordering relative to logging and the state.agent.send call. What still needs checking is that rString resolves the string with the same context as getRString did. Any remaining getRString users in unlisted files also need converting, or the old helper stays needed. A test should pin that a failing load still shows the error_load_failed text exactly once.